Several types in this code are still referred to by short, meaningless names: the exception for a user cancelling a credential request, the exception used when parsing a framework error class fails, the empty serializers module behind the default JSON instance, the box measure policy, the tooltip position provider, and a few others. The credential error mapping, the sign-in cancellation handling and the Compose layout helpers are hard to read and easy to get wrong. Give these types descriptive names, consistently wherever they are used, with no change in behaviour.

Right now `createCredentialException` maps "android.credentials.GetCredentialException.TYPE_USER_CANCELED" to `q72` and returns `NoCredentialException` for the no-credential case. On the DOM exception path it throws and catches `q42`, and falls back to `s72(message, type)`. `DEFAULT_JSON` is built from `c44(null, p34())`. `fillWidthBox` casts its cached policy to `qb3`. `tooltipBox` and `tooltipPopup` take a `q64` parameter. `accountEntryForm` calls `p93.a` for its trailing spacer. Nothing in those names says what the types are. The comments in `CredentialReceiver` have to spell out in prose that `q72` means user cancellation.

The fix is a plain rename to descriptive names for each type. A typealias or extra comments would be lighter, but then two names would exist for the same class, and the comments already show that explaining an opaque name doesn't scale. The sign-in code depends on telling cancellation apart from failure: `GoogleSignInHelper` catches the cancellation type to report `SignInCancelled`, and `CredentialReceiver` builds it for result code 0 and for status 16. That is where a readable name matters most, so those comments should name the type directly too.

Behaviour has to stay exactly the same. That includes odd parts I am not touching here. The DOM path checks `rq5.l0` against the same DOM exception type string a second time inside the try. The `s72` codes 1, 2 and 3 stay as they are. `vc6.l` stays as it is. The risk is a missed reference. Besides this file, the cancellation exception is used in `GoogleSignInHelper` and `CredentialReceiver`. The tooltip provider is used in `ComposableAction`'s constructor and its variant-1 cast. The box policy and the border stroke type are used in `AccountSettingsKt` and `ProblemReportScreen`. Any leftover reference to an old name breaks the build. I should also check that none of these classes is looked up by name through reflection or serialization, since a rename would silently break that. That seems unlikely, but I still need to check.

Some names stay opaque for now: `s72`, `t72`, `c44`, `rq5`, `gb1` and others. Renaming everything at once would make the change hard to review, so I'm keeping this to the types whose meaning I'm confident of. For `p93`, the name I have in mind for it is `WorkOperationState`, and its role at that call site still deserves a look to confirm the name fits.

Tests should pin the behaviour the new names describe. "TYPE_USER_CANCELED" produces the cancellation exception. A `CredentialReceiver` result code of 0, or status 16, also produces it, and `GoogleSignInHelper` turns it into `SignInCancelled` rather than a failure. A DOM exception type that makes `vc6.l` throw the parsing exception falls back to `s72` carrying the raw type. A clean compile across all affected files is the main check that no reference was missed.